The codebase casts the result of findViewById explicitly, for example to RecyclerView or ImageView. These casts are redundant now that findViewById is generic, and lint flags them. They make the code noisy. I want them gone across fragments, adapters, popups and activities, with no change in behaviour.

In ResourcesOrderFragment, onCreateView assigns timeRecycle and resRes by casting view.findViewById(...) to RecyclerView. The item-click loop also casts v.findViewById(R.id.res_selector_res) to ImageView. findViewById probably returns a generic type inferred from the assignment target, so these casts add nothing. The same pattern repeats in TimeOrderFragment, MyFollowRecyclerAdapter, ShopCouponPopup, NewHomeFragment, AccountContactActivity and other classes. I want to clean them all in one sweep so the style stays consistent.

Removing a cast only works where the target type is explicit: a typed field, or a local declared with its type, as here. Where the result is chained straight into a method call, inference has no target, so the cast or a type argument would still be needed. None of these sites seem to be like that, but I still need to check the other files. Runtime behaviour stays the same, because a type mismatch still throws ClassCastException at the assignment. The main check is that everything compiles against the SDK level in use, which probably needs to be API 26 or later for the generic signature. No new test is needed beyond a compile and the existing flows.